On the full quote's estimates page, and on the estimates-by-period details screen it opens, text can be hard or impossible to read. With some skins the text colour barely differs from the background it sits on, so the summary and the table rows blend into the page. The calendar list has the same kind of problem with its row titles and details. Text should follow the active skin so that it always stands clearly apart from its background. A test should catch any screen where it does not.

The estimates test opens the full quote's estimates page, checks that the rating, analyst count and mean are shown, and taps the Details button. On the details screen it checks that each period table lists all its rows. Nothing checks colour, so text that is nearly invisible on the skin's background passes. In the calendar list, CalendarAdapter fills the standard android.R.id.text1 and text2 views and never sets their colour. They keep whatever the row layout or theme gives them, which probably ignores the skin's choice. I fix that by setting both views to NavigationHelper.getSettingsHolder().getTextColor(). The estimates rows and summary may need the same treatment; I still need to look at how their adapters and layouts colour text.

For the test I add a small helper in EstimatesTest. It compares a TextView's current text colour with a ground colour by summing the red, green and blue channels of each. The absolute difference of those sums must be over 255, which is a third of the full 0–765 range. I choose that over a proper luminance or contrast-ratio formula because it is short, reads plainly, and is enough to catch dark-on-dark or light-on-light. Alpha is ignored. The failure message carries the text and both colours in hex, so a bad skin is easy to spot.

On the estimates page I check the summary_text view, looked up by ViewIds, against the background of the page's parent. In each details table I check the first row's first TextView against that row's own background. Both backgrounds are cast to ColorDrawable. A skin that uses a gradient or an image there makes the test fail with a cast error rather than skip the check, and I accept that. Only the first row of each table is checked, on the assumption that all rows in a table are coloured alike.